Cancelling a coroutine (a user leaves the login screen, or a captcha reload or login request is superseded) currently gets reported as an error message, and the coroutine does not stop cleanly. Cancellation should propagate as usual and never appear to the user as a failure.

In LoginViewModel the captcha fetch and the login flow wrap their suspend calls in `catch (e: Exception)`. In Kotlin coroutines, cancellation arrives as a CancellationException, which is an Exception, so these blocks swallow it. The fetch then sets "验证码加载失败" plus a message, and the login path calls setError and may even call fetchCaptcha again if isCaptchaRequired(). That is work on a cancelled scope and a spurious error. The same catch-all appears in many loaders across the app (cart, refund, goods, payment, address, orders), so I'll fix them all the same way.

I'll rethrow at the top of each catch when `e is CancellationException`. I won't narrow the caught type, because the network layer's failure types vary and getErrorMessage expects a general Exception. Existing finally blocks still run. A test should cancel an in-flight captcha fetch or login and check that no error is set and no captcha refetch happens. A real network failure should still produce the message.